Across the replication and storage-service code, debug log calls pass the bare number 7 as the log level instead of the named debug level. Readers can't tell what 7 means, a search for debug logging misses these calls, and they would silently drift if the level numbering changed. Every such call should name the debug level explicitly, and logging behaviour should stay the same.

In FastResetHandler, the three stale-handler messages ("Primary:Init aborted replication operation handler is invalid") and the "Primary fast reset complete" message all call Logging.logMessage with 7 as the level argument. The same literal shows up in the handler classes for truncate log, replica status, backup reset, EC commit, freeze, sync and delete, and in the replication stages. I read 7 as the debug level because several of those calls sit inside an `if (Logging.isDebug())` guard. Using Logging.LEVEL_DEBUG says this outright and ties the call to the constant. If LEVEL_DEBUG is not 7, output would change, so I still need to confirm its value in Logging.

I'm only swapping the literal for the constant. I'm not adding isDebug() guards to the calls that don't have one, because that would change behaviour and belongs in a separate change. The message text and arguments stay exactly as they are. Other files need the same edit, so I should grep the whole project for `logMessage(7,` and any other numeric levels. There's nothing behavioural to test beyond compiling. A grep-based check, or a lint rule against numeric levels, would stop the literal from coming back.